Tests that need a stored module (password 1234) to clear the time sync and password query have to repeat the whole store, tap and reply sequence by hand. BlueFlow only helps when the flow continues all the way to the control screen. Tests should be able to stop right after the password check, without copying those steps.

Right now BlueFlow.toControl does everything in one go. It stores the module with password 1234, brings it in range, taps it in the opened list, and replies to the 5702 time sync and the 5201 password query. Then it waits for BlueMainActivity and for the 520a full-state request. BlueMainTest needs the module to have passed the check but wants to do its own database lookup before anything else is asserted. So its setup copies those first five steps inline, and that copy drifts whenever the handshake changes.

I'll split off the first half as a public helper that returns the MTModule. toControl will call it and then do the same waits it does today, so its behaviour stays the same for existing callers. I'm not adding a flag to toControl, because two clearly named steps read better in tests. BlueMainTest's setup then shrinks to a single call that assigns the module. The tests that already exist should keep passing unchanged.